In CheckPasswordActivityTest, which pages get started from the application depends on test order. Other tests can leave started pages queued, so the test may pick up the wrong intent instead of the password check. The check page must be found reliably in any order, and other tests that read the next started page need the same.

Right now the test empties the application's started-activity queue by hand. It loops on shadowOf(app).getNextStartedActivity() until it returns null, then taps the authenticator and takes Nav.nextStarted(app) as the CheckPasswordActivity intent. The inline comment admits the leftovers come from the sign-in "in some test orders". Draining first only clears what is queued at that moment. Anything started later but before the check still lands in front of it, and the other tests using Nav.nextStarted have the same weakness without even the drain.

I'd rather ask Nav for the next started intent whose component class name matches the page I expect, skipping and discarding the ones before it. The helper returns null when no match turns up. Then this test drops its loop and passes CheckPasswordActivity.class, and NotionBoardActivityTest and MarketDeepDataActivityTest pass their expected page classes too. One caveat: the match reads next.getComponent(), so any intent in the queue that has no component would probably fail. That is worth a look. A test should pin down that the right page is found even when unrelated pages were started first.